In the deal screen's onCreate, the string taken from the OPTION extra is held in a variable called "positon", which is misspelled and doesn't say what the value is. It is really the page title. A clearer name would make the truncation and visibility logic easier to follow and maintain, with no change in behaviour.

Right now onCreate reads the OPTION extra into a local named positon. It checks its length and, if it is over 8, shortens it to the first 6 characters plus "...". It then sets that on dealTv. Finally it compares the value to "服务协议" to decide whether to log the url and adjust view visibility. So the variable is only ever used as the displayed title. The name is a misspelling of "position" and hints at an index, which misleads anyone reading the branch logic.

I'll rename it to title everywhere in this method and leave the logic alone. The length threshold, the substring bounds, the "..." suffix and the equality check stay exactly as they are. That includes the existing null handling: a missing extra still throws on length(). The name is local, so nothing outside this method needs to change. There is no behaviour to pin down with a new test. Any existing checks on title truncation or on the "服务协议" path should still pass unchanged.